The app theme's two colour sets can't be read or safely edited. The light set is a bare list of 22 colours plus an unexplained integer. The dark set is a separate call with 36 arguments, some of them opaque values. The same position means a different role in each list, so changing "the dark surface colour" means counting commas. The theme entry point also goes through an unclear call.

I want each colour tied to its role by name, in both modes, with the rendered colours unchanged. Callers should apply the theme as `AppTheme(darkTheme) { … }`.

Today `AppTheme` builds `lightColors` through `I.l0_2.e` with 22 colours and a trailing `-264759280`. It builds `darkColors` through `I.k0_2` with 36 arguments, several of which are `K.b_2.*` values whose meaning is unclear. `Content` picks one of the two prebuilt objects by `darkTheme` and passes it, with `ThemeSizes` and `AppTypography.typography`, into `I.d1_2.a`, wrapping the content in `ThemeContentWrapper`. The only thing telling a reader which colour is "surface" or "error" is position, and the existing comment admits the positions differ between the two lists.

The way out is to call `lightColorScheme` and `darkColorScheme` with named arguments and hand the result to `MaterialTheme(colorScheme, shapes, typography)`. That removes the positional trap entirely. New screens already read roles straight from `MaterialTheme.colorScheme`, for example a card that uses `surfaceVariant`, `onSurface` and `onSurfaceVariant`. Those reads only match the app palette if the scheme really goes through `MaterialTheme`.

The careful part is the mapping. The 36 dark arguments line up with the full parameter order of the dark scheme builder. Reading them that way, the `Swatch`/`Color(...)` entries land on primary through onTertiary, background through onSurfaceVariant, surfaceTint, the four error roles, and outline/outlineVariant. The `K.b_2.*` entries fall on roles such as inversePrimary, the tertiary containers, the inverse surface pair, scrim and the surface-container family. They are probably the library defaults, so I leave those roles unnamed and let the defaults apply. I still need to confirm those values match before I drop them. The light list skips some slots, and the trailing Int probably marks which roles fall back to defaults. I name the 22 given roles, and only the dark set states `surfaceTint` explicitly. I'll rewrite the class comment to say that each set names what it sets and everything else keeps the builder's default.

I considered keeping the positional calls and just adding role comments beside each argument. That still leaves the order fragile and the opaque values in place, and the comments can drift. Named arguments make the compiler hold the mapping.

I also turn `Content` into `operator fun invoke`, so callers write `AppTheme(darkTheme) { … }`. Every existing `AppTheme.Content(...)` call site has to move to that form. The kdoc that said "Content only chooses between them" now refers to `invoke`. The eager construction stays: both schemes are still built once as object properties, and switching `darkTheme` only selects one. `ThemeSizes` still goes in as shapes and typography is unchanged, so only colours vary by mode. A few edge points need a look. In the dark set, `error` and `onErrorContainer` share `Color(4294472049)`. Light `tertiary` and dark `primary` both use `Swatch03`. The light scheme's `surfaceTint` now comes from the builder default, which I expect follows `primary`.

A test should pin each named role in both schemes to its expected swatch or literal colour. For the roles I leave out, it should assert they equal what a bare `lightColorScheme()`/`darkColorScheme()` returns. It should also check that `AppTheme(true)` and `AppTheme(false)` expose the same `darkColors`/`lightColors` instances through `MaterialTheme.colorScheme`, so neither scheme is rebuilt on a switch. A screenshot comparison of a representative screen in both modes would catch any role I mapped to the wrong slot.